On Android versions before 6.0 the splash screen sits on "初始化中..." and never moves on, because nothing continues startup there. When some permissions are granted and others denied, the denial startup path runs twice. Every device should continue startup exactly once.

In onCreate, requestPermission is only called when Build.VERSION.SDK_INT >= 23, and nothing else runs after the title is set. On older devices no permission callback ever fires, so startup stalls. Those devices grant permissions at install time, so I can call startNoPermission directly in the else branch. I won't push them through requestPermission, because I am not sure how the permission library behaves below API 23.

The second problem is in hasPermission. When all is false, the else branch calls startNoPermission, but the library probably also reports the denied permissions through noPermission, which I expect to call startNoPermission too. A partial grant then runs the first-launch check twice. I will still confirm that noPermission does make that call. If it does, the fix is to drop the call from hasPermission's else branch and let noPermission be the single place that handles denials. I will also update the comment to say so. Keeping the call and guarding against a second run would only hide the double report.

The cases to test are full grant, partial grant, full denial (where only noPermission fires) and SDK 22. In each of them the first-launch logic should run exactly once and the app should leave the splash screen.